The shop search screen's location permission handler is hard to read and maintain. It implements two interfaces with unclear names (`e.b_2` and `T4.a_2.a_3`) through methods called only `a` and `b`. It checks permissions through an unclear helper, `O.a_2.a`, and updates live data through a bare `k` call. Nobody can tell from the class that it receives a map click and a permission-request result.

I want the handler expressed in the standard AndroidX and Google Maps terms. It must keep exactly the same behaviour:
- a map click clears the search keyword;
- a permission result either requests location or falls back to the shop list.

Today the handler implements `e.b_2` and `T4.a_2.a_3`. Its `a(LatLng)` sets the view model's `searchKeyword` to null through `k(null)`. Its `b(Object)` casts the result to a map it never reads, then re-checks the permission state itself. Fine location checking 0 through `O.a_2.a` is enough to allow; failing that, coarse checking 0 is enough. When neither is allowed, it consults `shouldShowRequestPermissionRationale` for both permissions. Depending on those answers and a further fine-location check, it either calls `requestLocationPermission()` or `loadShopList()`. The logic is fine. The problem is that every type and call name is unclear, so the purpose has to be guessed from the bodies. From the signatures, I read `e.b_2` as the activity-result callback and `T4.a_2.a_3` as the map's click listener. `O.a_2.a` is probably `ContextCompat.checkSelfPermission`, and `k` probably the LiveData setter.

I plan to implement `ActivityResultCallback<Map<String, Boolean>>` and `GoogleMap.OnMapClickListener` directly, renaming the methods to `onActivityResult` and `onMapClick`. Each permission check becomes `ContextCompat.checkSelfPermission`, compared against 0 exactly as before. The keyword reset becomes `setValue(null)`. I prefer `setValue` to `postValue` because both callbacks should arrive on the main thread, and the old call looks synchronous. The neighbouring handlers point the same way: `ShopMenuHandler` moves to `OnMarkerClickListener` with `setValue`, and `ShopSearchClickListener` now uses `getValue` and `setValue`. I don't want to restructure the branching: the rationale paths and the repeated fine-location checks should stay as they are. The existing cast of `result` to a map stays; it is harmless now that the parameter is already typed. The comment about the map never being read stays true.

Because the class now implements different interfaces, the places that register it must still type-check. That means the activity's `registerForActivityResult` call for `permissionLauncher` and the map's `setOnMapClickListener`, and I still need to look at both. The dialog listeners for this screen's rationale are moving into the shop package in parallel. `ShopSearchLocationDeclined` calls `loadShopList` where `PermissionDialogListener` called `onPermissionDenied`, which the new class's comment calls the same method. The denial behaviour should therefore line up with this handler.

A test should pin down the following:
- a map click leaves `searchKeyword` null;
- a result with fine location granted calls the subscribe path;
- coarse location alone also counts as allowed;
- with neither granted and no rationale for either permission, the outcome follows the fine-location re-check, calling `requestLocationPermission` on 0 and `loadShopList` otherwise;
- the other rationale branches keep their current outcomes, whatever the contents of the result map.